The film pipeline code has names that no longer match what they hold, and that makes the rendering path hard to read and easy to get wrong. The field caching the location of the `uSharpnessAcutance` uniform is called an "amount". In the tone curve lookup table the red channel sits in a generic `value` while green and blue are `g` and `b`. The vignette local has a long name that adds nothing. Rename these so each name says what it carries. Rendering output and GL behaviour must stay exactly as they are, since this is a readability cleanup only.

In GlFilmPipeline the field `sharpnessAmountUniform` is filled from `glGetUniformLocation(programHandle, "uSharpnessAcutance")`. Later it is set with `sharpness.acutance` from the `SharpnessParameters`. The shader parameter and the data field both say acutance, and only the Java field says amount. Anyone adding a real "amount" control later could easily assume this field already covers it. I want the field to read `sharpnessAcutanceUniform` so the chain from the uniform name to the Java field to the parameter is consistent.

The loop that builds the 256-entry tone curve table evaluates the red, green and blue curves for each `x = i / 255.0f`. Red is stored in `value` while the other two are `g` and `b`. That asymmetry makes it look as if the first channel is special, and it is not: it is simply red. I am renaming it to `r`. The byte conversion stays `(byte) (r * 255)`. The truncation and narrowing behaviour described in the existing comment (0.5 gives 127, 1.0 wraps to byte -1 and reads back as unsigned 255) is untouched, so the comment stays accurate.

For the vignette, `vignetteParamsFromPreset` just repeats the type name and its source, `preset.vignetteParameters`. I am shortening it to `vignette`, to match the `sharpness`, `microContrast` and `grain` locals around it. The null check, the three uniform writes and the early return are unchanged. So is the fallback path after it, where zero intensity makes the shader return early.

I am not touching the raw GL constants such as 3553 and 10242, even though named constants would read better. That would be a separate change with more room for a typo in a value. This pass is names only.

The sharpness field is public, so I need to check the rest of the project for any reference to `sharpnessAmountUniform` and update it at the same time. Otherwise the build breaks. The other two renames are locals and cannot leak. Related cleanups in neighbouring classes fit the same theme. In FilmRenderer, the `flipped` flag actually means "use the full sensor ratio", because when it is set `computeTexCoords` returns the full frame without the crop. FilmPreviewView's setter writes that flag, so it has to follow the rename. I am also giving clearer names to parameters and locals in FilmCallback and ToneCurve's `toString`. In ToneCurve, the `StringBuilder` named `r` would otherwise read like a red channel next to the new `r`.

Nothing here should change behaviour, so the test is a regression check. The tone curve table bytes for a known curve must be identical, including the endpoints at 0 and 255. The acutance, radius and threshold uniforms must still receive their respective parameter values. A preset with null vignette parameters must still take the fallback path, and one with vignette parameters must still set intensity, start and end and return. A full-sensor-ratio toggle must still rebuild the texture coordinates only on a real change.